The correction repository no longer builds against the shared utilities it depends on. The token config it reads from has moved to another package and is now reached through a different singleton accessor. The gzip helper, the image-upload request call and the way the params objects set a first-activation time have all been renamed or replaced in a project-wide cleanup. The repository should compile against the current APIs and keep working as before: same token, same URL decoding, and the same record and submit requests, still falling back to the install time when no activation time is given.

Right now `CorrectionRepository` imports `RC4KeyConfig` from `config` and calls `RC4KeyConfig.instance.getToken()`. In `buildUrl` it calls `FileUtils.decompress` when `useJsonZip` is set. Both `fetchRecord` and the submit path normalize `firstActTime` to `AppInstallTimeUtil.getAppInstallTime()` when it isn't positive, and pass the result through `withFirstActTime`. The submit path then sends the request with `NetRequest.requestWithImage`. The shared code has been reorganized. The config now sits under `app.antispam` and exposes `INSTANCE`. The gzip helper is `FileUtils.gunzip`, the upload call is `NetRequest.upload`, and the params types are probably plain data classes whose only way to override a field is `copy`. The same sweep renames other callers to `TextBinder.INSTANCE`, for example, so I follow that convention here too.

This is a mechanical migration, and I keep the behavior exactly as it is. The `takeIf { it > 0L }` check stays, so zero and negative times still fall back to the install time. The try/catch that reports "记录参数不完整，请返回后重试" and "批改参数不完整，请返回后重试" through `callback.onFailure` also stays. Using `copy(firstActTime = …)` gives the same result as the old helper, assuming that helper only replaced that one field. I should check that it didn't also touch any other fields. If it did, `copy` would silently drop that extra step.

In `fetchRecord` I'm also renaming the parameter from `params` to `record`. That makes it clearer that the value is a `RecordParams` for the record call, and it avoids confusion with the submit method's `params`. Any callers that pass it by name will need updating, so I need to search for named-argument uses.

I should confirm that `gunzip` still returns a nullable array. `buildUrl` force-unwraps it with `!!` and decodes it as UTF-8, so I'm leaving that unchanged. I also need to check that `upload` takes the same argument order as `requestWithImage`: context, input, image and the rest. For tests, I want coverage of three things. A non-positive `firstActTime` must end up as the install time in the built input. A positive one must pass through untouched. And `buildUrl` with `useJsonZip` on and off must produce the same strings as before.